RegistrationDeviationInfo exposes its properties in PascalCase (Deviation, FreeText, Double, Removed, RemoveComment, RemovedAt). These read like type names, break Kotlin naming conventions, and clash in odd ways: a property called Double shadows the type name, and Deviation sits next to the Deviation class. The sibling registration classes are moving to camelCase, and this one should follow. The JSON these objects serialize to must stay byte-for-byte compatible, because stored or queued registrations have to keep deserializing. The parcel format, the proto mapping and the displayed text must not change either.

The data class is @Serializable, so today kotlinx.serialization takes its JSON keys straight from the property names: "Deviation", "FreeText", "Double", "Removed", "RemoveComment" and "RemovedAt". Those keys are a persisted and probably exchanged format. Registration embeds this class as its deviation info, and that class is being renamed the same way. If I rename the properties bare, every existing JSON blob silently fails to map. I'd get missing-field errors on Deviation, FreeText and Double, and the fields with defaults would quietly fall back to their defaults. So each renamed property gets a @SerialName carrying the old capitalised key. RemovedAt also keeps its custom LocalDateTimeSerializer annotation alongside the new @SerialName. This approach keeps the wire format fixed while the Kotlin surface changes.

The Parcelable side does not depend on names at all. writeToParcel writes the deviation list as a long array, then the free text, the nullable double, the removed byte, the nullable comment, and finally removedAt via writeSerializable. The Parcel constructor reads them back in that same positional order. I only swap the identifiers in writeToParcel and leave the order alone, so old and new parcels stay interchangeable. The comment about the removed byte just needs its wording updated.

A few spots need care because of shadowing. In toShortString the parameter is already named deviation, a List<Deviation>, so once the property is also deviation the two names collide. The code already writes this. before the property's id list, and the unqualified deviation.find inside the lambda keeps resolving to the parameter, so the behaviour is unchanged. In getInformationContent the lambda parameter inside let is also called deviation. It shadows the property, but it is only used for its name, which is what I want. Naming the property double is legal in Kotlin, and the parameter type Double becomes unambiguous instead of sharing a name with the property.

The display strings stay as they are. toString keeps its labels "Deviation:", "FreeText:" and so on, including the missing separators between the later fields, so any log parsing or comparison sees identical text. The proto builder keeps calling addAllDeviation, setFreeText, setDouble, setRemoved, setRemovedAt and setRemovedComment, now fed from the camelCase properties.

getInformationContent is a companion extension on RegistrationDeviationInfo. To make it callable in the plain form getInformationContent(info, context, deviations) as well, I add a non-extension overload that delegates to the extension. Both would compile to the same JVM signature, so the new one needs @JvmName("getInformationContentOf") to avoid a clash. I'm doing the same thing on ProductGroup. Beyond this file, every caller that reads the old property names has to be updated, such as the Registration construction paths and the UI code building deviation summaries. I still need to go through those. Java call sites would see the same getDeviation, getFreeText and similar getter names as before.

Tests should pin down several things. JSON serialized before the rename must still deserialize into an equal object, and encoding must still produce the capitalised keys, including a null RemovedAt and the Removed default of false. A parcel round-trip must yield an equal object. toShortString must still give output like "Leak, Dent (cracked 2.0)" and drop blank free text. The fromHuxley and toProto conversions must round-trip. Finally, the new wrapper function must return the same InformationItem as the extension.